The download task inside SoftwareManager is hard to read because of its identifiers. The progress dialog is named m_pDialog, and the error message field is misspelled erroMessage. The local success flag is spelled sucess, and the progress counters updateTotalSize, downloadCount and totalSize don't say what they hold. The listener parameters are all named paramView. The same kind of naming clean-up is underway across the codebase. I want this class to use clear, correctly spelled names so the download and upgrade flow is easier to follow and maintain, with no change in behaviour.

DownloadAsyTask is the AsyncTask that fetches the APK. In onPreExecute it builds a ProgressBarDialog, which it keeps in m_pDialog. In doInBackground it reads the connection's content length into updateTotalSize and sets that as the dialog's maximum. It then streams the body to a file, adding each read to totalSize. It calls publishProgress when downloadCount is zero or when the percentage done, minus 10, exceeds downloadCount. After each report it raises downloadCount by 10. Failures set erroMessage and clear a local flag named sucess, and onPostExecute uses that message in either an error dialog or a toast.

Nothing here is broken at runtime; the names are the problem. The Hungarian-style m_pDialog doesn't match anything else in the class. erroMessage and sucess are plain misspellings. The counter names are actively misleading: downloadCount isn't a count of downloads but the last percentage reported, and totalSize is the bytes downloaded so far, not a total. updateTotalSize is just the content length. Anyone reading the 10% throttle condition has to decode it before they can trust it. I'll rename these to progressDialog, errorMessage, success, contentLength, downloadedSize and reportedPercent so the condition reads as what it does. I'll also rename the paramView parameter in the anonymous OnClickListener implementations to v. The other files in this clean-up use that style, for example BaseActivity's onClick(View v).

I'm deliberately not touching the logic. There is one thing I'd flag but not fix in this pass. The throttle relies on the (long) cast on downloadedSize before multiplying by 100, to avoid int overflow on large files, and that cast must stay exactly where it is. The initial zero check also stays as is. Rewriting the condition more cleanly would mix a behavioural change into a rename, and the point of this pass is a zero-risk readability change. The same goes for the resource key "sevice_returnNull": it is probably misspelled too. But it is a lookup string passed to GlobalInfo.getString, and renaming it would also mean changing the resource definition. So it stays.

Because these are private fields of a private inner class, plus locals and lambda-style parameters, nothing outside the class can refer to them. The rename is entirely local. I still need to catch every use of m_pDialog across the task: setMax, cancel, the setup calls in onPreExecute, show, setProgress and dismiss. I also need every read of erroMessage in onPostExecute, in both the upgrade branch and the toast. A missed occurrence would be a compile error rather than a silent bug, which makes this safe to do by hand. Other files in the same clean-up get similar renames, such as intentBundle in BaseActivity and properties in DBManager, but they don't interact with this class.

Some edge cases depend on ordering, and that ordering must not change. The dialog's maximum is set only when the content length is positive. A null stream or a non-positive length leads to the failure branch with the "sevice_returnNull" message. An exception logs through Logger.error and stores e.getMessage(). The cancel listeners still call cancel(false) and branch on isUpgrade, and the other dialogs still call doNextUpgradeCallback(true) or gotoIndex().

For testing, the useful check is that behaviour is identical. With a mocked connection of known length, the progress values published should be the same sequence of byte counts as before. A null or empty stream should produce a false result with the same message. A thrown exception should surface its message in the toast or error dialog. A clean compile would confirm that no references were missed.